In the News fragment's parsing loop, the local variable holding each article's thumbnail element is named `alimage`. The name is unclear and slows down anyone reading the parsing code. It should get a plain, descriptive name. What the loop extracts and stores in each NewsItem must stay exactly the same.

Inside the try block for each news element, the code takes the first anchor under div.et-main-image. It reads its href, then takes the first img inside that anchor as `alimage`. From it the code reads the width and height attributes and builds the image URL by stripping the "-WxH" size suffix from src. The title comes from alt. The name `alimage` is unclear and gives a reader nothing, so I am renaming it to `img` throughout that block. This matches the generic names I am giving locals elsewhere, such as `intent`, `item` and `data`.

This is purely a rename. The selectors, the replaceAll pattern, the null handling inside the try, and the NewsItem setters all stay untouched. I only need to make sure every use of the variable is updated in the same block and that no other local named `img` is already in scope. No test changes are needed beyond confirming it compiles and that parsed items still show the same title, link and image.